The inlined MobileAds initialization in the ad init coroutine refers to its helpers by short names that say nothing, such as bb0, cn, ho, sk, y20, x_2, d0_2 and h2_2, plus a fully qualified y6.b_2. Reviewers cannot tell what each step does: which object is the settings manager, which registers adapters, which reads flags, or what gets posted to the main thread. I want these helpers to have names that describe their role, so the init sequence reads on its own. Initialization behaviour must stay exactly the same.

Today the coroutine takes the singleton from d0_2.a() and locks on its b field. It returns early if d is already set. Otherwise it adds a no-op listener and requires a non-null context. It then lazily creates bb0.c with the argument 10, calls k on it, and calls instance.d(context). Next it wires instance.c with a cn listener, an AdapterCreator, h(), and N3 with a y6.b_2 wrapping null. Last, it calls ho.a(context), checks a flag through sk.d.c.a(ho.i3) together with instance.b() not ending in "0", and in that case assigns h2_2 to instance.g and posts an x_2 task on y20.b. None of these names tells the reader what the object is. The comment above the synchronized block also has to explain field roles the names do not carry.

My plan is to give each type a name that matches how it is used here. d0_2 is the mobile ads settings manager. bb0 is an adapter registry with a cached instance in c. cn is the settings init listener passed to I3, and y6.b_2 is a remote object wrapper. ho holds the ad flags and sk reads them. y20 is the main-thread handler. h2_2 is the "unavailable" initialization status, and x_2 is the task that reports initialization as complete. I am renaming types only, not members. a, b, c, d, k, I3, o2, N3 and i3 stay as they are, because renaming them reaches into every caller and makes this step larger than it needs to be. Moving the a3, a7 and y6 classes into one package, instead of leaving them scattered, also lets the imports say where they belong.

The declarations of these classes and every other file that imports them have to change in the same step, or the build breaks. I still need to search the project for the old names, including any keep rules or reflection that might refer to them as strings. The control flow must not shift: the same lock, the same early return on d, the same flag-and-suffix condition, the same RemoteException handling that logs and leaves d true.

A test should pin down that initialization runs its body once under concurrent calls. It should also check that when the flag is off and b() does not end in "0", the status is set and the completion task is posted to the main handler. In the other cases nothing should be posted.